The activity base classes, ThreadsActivityBase among them, inject themselves through an unclear helper pair, vq0.e_2.a and vq0.c_2.m1(). Nobody can tell what these calls do or trust them. Injection should go through Hilt's own documented entry points, so it is readable and stays tied to the Dagger/Hilt API.

Right now ThreadsActivityBase.inject() checks the injected flag and sets it. It passes `this` through vq0.e_2.a, casts the result to vq0.c_2, and calls m1() to get the component. It casts that to ThreadsActivityInjector and calls inject with `this` cast to ThreadsActivity. From the way they are used, e_2.a is probably an unchecked cast helper and c_2.m1() probably returns the generated component. I'd rather call Hilt directly: UnsafeCasts.unsafeCast(this), then GeneratedComponentManagerHolder.generatedComponent(). I won't write a new local helper, because Hilt already provides these.

The once-only guard and the casts to the injector and the concrete activity stay as they are. Only the lookup changes, plus two dagger.hilt.internal imports. The other injecting bases (Dial, Email, Team, Splash, and the rest) already make the same change. It's worth checking that ChannelPushBase's hierarchy actually implements GeneratedComponentManagerHolder, or the cast fails at runtime. A test should start ThreadsActivity and check that its injected fields are set, and that calling inject() a second time does nothing.